The thumbnail-width logging in MyBooksAdapter goes through an unclear call, com.b.a.h.a(4, ...), with a bare numeric level, which makes it hard to read and maintain. The breadcrumb should go through the readable crash-reporting logging API with a named log level, matching the rest of the app.

In the constructor, MyBooksAdapter works out thumbnailWidth by dividing the display width, size.x, by the grid column count resource. It then logs the result as a crash-report breadcrumb through com.b.a.h.a(4, tag, ...). That name says nothing about what it does, and the literal 4 hides that the level is INFO. The same unclear calls appear in other classes, such as Page, SelfieWebView, EditorActivity and AudioPlayer. Those are moving to Crashlytics.log with Log constants, and to the named analytics types Tracker and HitBuilders, so this call should follow for consistency.

I'll import Crashlytics and android.util.Log and call Crashlytics.log(Log.INFO, tag, ...). Log.INFO has the value 4, so the level and the message stay the same. The computation is unchanged: integer division still truncates, and a zero column count would still throw. This is behaviour-neutral, so a compile check plus a quick look that the breadcrumb still shows up in crash logs is enough. Any other remaining com.b.a.h calls in the project probably still need a look.